In the message list screen, the floating action button is pushed up by the ad's height each time an ad loads. When ads refresh, the offset accumulates and the button keeps climbing up the screen. It should sit exactly its normal margin plus the current ad height above the bottom.

In onAdLoaded, the listener updates the floating action button's MarginLayoutParams with setMargins, passing bottomMargin + height. Inside updateLayoutParams, bottomMargin is the button's current margin, which already includes the height added by any earlier load. onAdLoaded can fire more than once, for example when the ad refreshes, so each call stacks another ad height on top. The comment states the intended result, 16 plus a 100 ad giving 116, and that only holds on the first call.

The fix is to read the button's bottom margin once, before setting the listener, into baseBottomMargin, and compute baseBottomMargin + height in the callback. The result is then the same however often the ad loads, and a height of zero adds nothing. A test should fire onAdLoaded several times and check the margin always equals base plus ad height.